On the Wi-Fi setup page, once the phone joins the camera's own Wi-Fi, the camera detection keeps firing again on every periodic refresh. This happens even after the camera has been found. Each refresh shows the "connecting" dialog again and queues another probe. While the camera is unreachable, the probe spins on the socket with no pause. Leaving the page does not stop a probe that is already running. The page should probe only until the camera is found, retry at a sensible rate, and stop cleanly when the page goes away.

Right now the 2 s refresh tick calls startDectCamera() whenever mType is DEV_WIFI and NetUtils.isConnectDeviceWiFi() holds. Each call shows the LoadingDialog and hands a new task to mWorker. Inside that task, the channel loop tries a SocketClient on DeviceRepository.HOST port 7878. On failure it logs and continues immediately, so an absent camera means a tight reconnect loop. stopDectCamera() in onDetachedFromWindow uses shutdown(). That rejects new tasks, but it lets the running loop go on, because nothing ever interrupts it and the loop only checks Thread.interrupted().

The tick already computes canConnect, so I'll add !canConnect to the condition. That way a found camera no longer re-triggers detection. After a failed attempt I'll sleep 1000 ms. If InterruptedException arrives during the sleep, I break out of the channel loop instead of swallowing it, because swallowing would clear the interrupt flag and the loop would run forever. stopDectCamera() switches to shutdownNow(), which interrupts the worker. Either the sleep throws, or the loop's interrupted check ends it. I'd rather not rework the tick into a one-shot scheduler. The guard plus a real cancellation path is enough and keeps the existing structure. Later startDectCamera calls after shutdown still throw from execute(), and the existing catch absorbs that. I'll update the comments to say so.

A test should pin down three things. No new probe or dialog starts once canConnect is true. With the camera unreachable, attempts come about one second apart. Detaching the page ends a probe that is in its sleep or between attempts. One thing still needs a look: whether a SocketClient constructor that blocks inside a connect reacts to interruption.